The rotation animation code in GameDrawer is hard to read and maintain. Tweens are created with bare numbers for the tween type (6, 1, 4), degree-to-radian conversion uses a hand-written float literal, and several locals exist only to alias fields or to hold chained timeline results that are never used. The same confusing block appears twice. I'd like this cleaned up so a reader can see at a glance what each tween animates and how the sequence is built. On-screen behaviour (rotation, movement, fading, when the real block reappears) must stay exactly as it is now.

Right now, when a block's `lastRotation` differs from its `rotation`, GameDrawer kills every running tween, builds a parallel `timeline` of six tweens per animated block, wraps it in a sequence with a callback that clears `animationActive`, and starts that sequence on `tweenManager`. The tweens are created with `Tween.to(sprite, 6, …)`, `Tween.to(sprite, 1, …)` and `Tween.to(sprite, 4, …)`. A reader has to know the sprite accessor's type table to work out that these are rotation, x/y position and alpha. The block position helper converts degrees with the literal `0.017453292F`. The same logic is written out in two places in the file.

None of this is a bug. It just makes the code harder to follow than it should be. The push calls are chained so that each returned `Timeline` goes into a fresh variable (`tRotEnd`, `tRotStart`, `tPosEnd`, …) and the next tween is pushed onto that. As far as I understand the tween library, `push` returns the timeline it was called on, so all six tweens already land in `timeline`. The chain of variables suggests nesting that does not happen. Likewise `tickFinished` and `sequence` are the same object, and `manager`/`manager2` are just aliases for the `tweenManager` field.

The fix is to name the tween types with the constants `SpriteTween.ROTATE`, `SpriteTween.POS_XY` and `SpriteTween.ALPHA`. SpriteTween probably already defines these, and I need to confirm that they equal 6, 1 and 4 respectively, because a mismatch would silently animate the wrong property. I'll give the tweens names that say what they do: `rotateEnd`, `rotateStart`, `moveEnd`, `moveStart`, `fadeInEnd`, `fadeOutStart`. I'll push each one directly onto `timeline`. A single `sequence` variable gets the timeline and then the callback pushed onto it, and is started on `tweenManager` directly. For the angle I'll use `MathUtils.degreesToRadians`. I think that is π/180 as a float, which should match the old literal to within float precision, but I'll double-check it. I prefer this to writing my own local constants or helper, because the engine and the accessor already own these meanings. Pulling the duplicated block into a shared method would be a bigger, riskier move, so for now I only make both copies read the same way.

In `draw`, the locals `camera` and `center` just shadow the fields with final copies. I'll drop them so the method uses the fields. That is only equivalent if nothing in `draw` reassigns `this.camera` or `this.center` partway through and relies on the old reference, which I should check while editing.

The ordering has to stay exactly as it is. `killAll()` must still run before new sprite lists and tweens are built. The callback clearing `animationActive` must stay after the parallel timeline in the sequence, so the real block is drawn again only when the animation ends. `lastRotation` must still be set after starting, so the animation isn't restarted on the next frame. The eases stay the same: INOUT for rotation and position, OUT for fade-in, IN for fade-out. Both copies of the block need the identical treatment, or they will drift apart.

A test should pin down that a single rotation produces, for each animated block, a rotation tween to `-angleEnd`, position tweens to the end and start coordinates, and alpha tweens to 1 and 0. It should check that these all run in parallel within one timeline, and that `animationActive` becomes false only after that timeline completes. A check of the position helper should confirm that block coordinates for a few angles and rows match what the old conversion produced, within a small tolerance.